The Check Management form names `entity.Paymentsummary` by its full package path in two places. That makes it read differently from the code around it, which is being worked on and tested for the payment screens. The class should be referred to plainly, with no change in behaviour.

Today `Checks` passes `entity.Paymentsummary.class` to `setBaseClass` in its setup. In `rowSelectionChanged` it casts the result of `fetchEntityFromList()` to `entity.Paymentsummary` before adding its payment list to `paymentList`. Both work; the full qualification is just noise. I'll import `entity.Paymentsummary` and use the short name in both spots, which matches how the new payment entry test refers to it. I'll leave the base-class plumbing alone and keep the row-selection logic as it is, since the only thing off here is readability.

The one risk is a name clash. If anything called `Paymentsummary` lives in `form.transaction`, a single-type import would conflict with it or shadow it. I still need to check that package before relying on the short name. A test should show that behaviour is untouched. When Check Management is opened as the main window opens it and a summary row is selected, the payment list should still fill with that summary's payments. Clearing the selection should still leave the list empty.